The banner image load calls `.o(defaultRes).q(defaultRes)` on its Glide request. Those are unclear one-letter names, not the public Glide API. The call should state plainly that `defaultRes` is both the placeholder and the error image, the way the other adapters now use readable Glide calls.

The banner request loads `info.attribute.imageUrl` as a bitmap. It is sized to screen width, with the height at width over 1.79, and it is keyed on `publishTime` through an `ObjectKey` signature. It then sets a fallback drawable with `.o(defaultRes)` and `.q(defaultRes)`. In the other adapters being converted, `.o` becomes `error` and `.q` becomes `placeholder` each time, with the same resource ids. So I read the banner call the same way: `defaultRes` shows while the image loads and again if it fails. I am only swapping in the names `error` and `placeholder`, so behaviour should stay the same.

I am keeping the override sizing, the signature and the custom `ImageViewTarget` with its `setResource` exactly as they are. The same renaming has to happen in the neighbouring adapters. It is probably also needed anywhere else the short names turn up. The file should compile against standard Glide. A check should confirm that `defaultRes` appears both during loading and after a failed load.